The home screen crashes when a tray's chip list gets shorter while a chip selection is still stored. Rendering tray items, clicking an asset, following a deeplink, or pausing ads on tray interaction all read the selected chip's label with `selectedItemIndex`. If that index now lies past the end of `chipListData`, the read throws and the app goes down. A stale selection should never crash the screen. When the stored index no longer matches a chip, these paths should carry on normally and report an empty chip name instead of failing.

Right now every place that needs the chip name reads `viewModel.chipListData[viewModel.selectedItemIndex].label` behind an `isChipAvailable` check. The comments even state the assumption that the index must be valid, since plain indexing throws otherwise. `isChipAvailable` only says chips exist. It says nothing about whether a remembered `selectedItemIndex` still fits a chip list that has since shrunk, so an out-of-bounds exception can escape during composition of tray items (both the `chipType` arguments), inside `onAssetClick` (three separate writes to `customParam`), in the deeplink effect, and in the ads-pause tray handler.

The fix I want is local to each read: use `getOrNull(selectedItemIndex)?.label`. Where an empty name should be reported rather than null, such as `chipType` and the `customParam` "chipName" entries, I add `.orEmpty()`. The deeplink effect already types `chipName` as nullable and passes null when chips aren't available, so there I leave the null as it is. I could clamp or reset `selectedItemIndex` in the view model when the list changes. That is probably worth a look later, but it touches state ownership I haven't traced, and every call site would still be fragile. A guarded read at each site removes the crash regardless of how the index got stale. The explicit `as ChipData` cast in the deeplink effect also becomes unnecessary once the element is read through `getOrNull`.

`chipPosition` still writes the raw `selectedItemIndex`, so analytics may see a position with an empty name. That is acceptable for now. I also update the comments that claimed the index must be valid. Tests should pin down the following: with `isChipAvailable` true and `selectedItemIndex` equal to or greater than the chip list size, the tray renders, `onAssetClick` puts an empty "chipName" into `customParam` without throwing, the deeplink effect emits a null chipName, and the ads-pause handler stores an empty name. A valid index should still produce the real label.